The screen that collects a PIN and a password twice never starts the SMS Retriever, so the PIN SMS is never read automatically and the user must type it by hand. The screen should begin listening for the PIN SMS as soon as it opens, as the other PIN screen already does. It should also stop depending on the old base activity and locale packages that the other screens have dropped.

Today VerifyPinActivity extends BaseActivity and imports LocaleHelper from base.locale.LocaleUtils. In onCreate it binds views, registers itself as the SmsListener on smsReceiver, and then builds a local ProgressHelper and calls init(). Nothing keeps that helper, and its role here is unclear. Nothing ever asks Play services to start retrieving SMS. MySMSBroadcastReceiver only handles SMS_RETRIEVED broadcasts, so without that request it never gets a message and the PIN view is never filled. OnlyVerifyPinActivity already calls SmsRetriever.getClient(this).startSmsRetriever() in onCreate, and I will do the same here in place of the ProgressHelper call, then drop its import.

UpdateUserNameActivity and EmergencyContactActivity have moved to AppCompatActivity with common.locale.helper.LocaleHelper. I will switch this class the same way. The locale wrapping in attachBaseContext probably still needs to resolve against the new LocaleHelper, so I need to check it. Anything this class used from BaseActivity also needs checking. The Task returned by startSmsRetriever is ignored, so a failure to start just means no auto-fill. If this screen has a resend path, it probably needs to restart the retriever the way OnlyVerifyPinActivity does. A test should pin down that opening the screen starts the retriever and that a "com.cims.get.pin" broadcast received between onResume and onPause fills pinView.